Callers of LauncherService.getModules that want a particular module class currently get back a plain List<LaunchableModule> and must cast every element themselves. They should be able to receive the running modules of a given ModuleId already typed as that module's class. This keeps calling code cleaner and removes scattered casts.

Right now getModules(ModuleId type) builds a List<LaunchableModule>. For a non-null type it keeps each running module whose class is assignable to type.getModuleClass(). For a null type it recurses over every ModuleId in EnumSet.allOf and collects all the results. The filter already guarantees that each entry is an instance of the type's module class. The declared return type just doesn't say so, which is why callers are left downcasting.

I'll make the method generic, <T extends LaunchableModule> List<T>, with an unchecked cast (T) on each added module and @SuppressWarnings("unchecked"). The recursive call in the null branch needs an explicit this.<T>getModules(module) so inference stays on T. Binding T to a Class parameter would be safer, but it would change the signature for every caller. With the cast unchecked, a caller that picks the wrong T, or asks for a specific T with a null type, only fails later at its use site. I'll document that in the javadoc. The callers still need a look so I can drop their casts. A test should check that a typed call returns only modules of the matching class, and that a null type still returns everything.